The publish screen's image grid still loads thumbnails through the older `with4` entry point on `GlideFacade`. Several other screens are moving off that path at the same time. The publish grid should use the standard `GlideFacade.with(context)` loading path like the rest of the app. Thumbnails must look and behave as they do now: small-suffixed remote URLs, local files, and 12-pixel rounded corners.

In `PublishGridAdapter`, a non-empty thumbnail URL takes one of two branches. If it contains "http", the adapter loads `ImageLoader4.appendSmallSuffix(thumbnailUrl)`. Otherwise it prefixes "file://" and loads the local path. Both branches call `GlideFacade.with4(context)`, add `transform(new RoundedCorners(12))` on the `RequestBuilder<Drawable>`, and then call `into(holder.iconImage)`. The rest of the codebase is being moved off `with4`, so this adapter has to use `GlideFacade.with(context)` too. Context-based call sites such as `CircleMediaDelegate`, `SingleTaoDelegate` and `HomeTopknotObserver` keep a `RequestBuilder<Drawable>` and express the transform through `apply(RequestOptions...)`: `bitmapTransform(...)` in the two delegates and `fitCenterTransform()` in `HomeTopknotObserver`. I follow that same pattern so every context-based caller reads the same way. Fragment-based adapters are typed as `GlideRequest` instead, but this adapter only has a `Context`, so `RequestBuilder` probably stays the right type. I still want to confirm what `with(context).load(...)` returns.

I keep both branches, the redundant "http"/"https" check and the 12-pixel radius exactly as they are. Like the old `transform` call, the code discards the return value of `apply`, so it relies on the builder being changed in place. That needs a quick check against the Glide version in use; if `apply` returns a new builder, the corners would be lost. The `RequestBuilder` import moves to the top together with the `RequestOptions` import. A test should pin down three things: remote URLs get the small suffix, local paths get the "file://" prefix, and both load with rounded corners of radius 12.